Several dependency-injection component and factory classes, including the one for the add-exception dialog, are cluttered with explicit casts and type imports that add nothing. Each value passing through a `Preconditions` null check is cast back to the type it already has. The extra casts and imports make these classes noisy to read, produce redundant-cast warnings, and hide which lines actually matter. I want them cleaned up with no change in behaviour. Null arguments and null dependencies must still be rejected exactly as they are now, and every dialog field must still be injected.

Right now the add-exception dialog's component builder stores its `fragment` and `applicationComponent` through `Preconditions.checkNotNull`, and wraps each result in a cast to `AddExceptionDialog` or `ApplicationComponent`. The injection method does six member injections: device prefs, the driver daily DAO, driver daily util, ELD event actions, the event factory and the sync helper. Each one passes the `ApplicationComponent` getter through `Preconditions.checkNotNullFromComponent` and then casts to `VtDevicePreferences`, `DriverDailyDao`, `DriverDailyUtil`, `EldEventActions`, `EventFactory` or `SyncHelper`. Those six types are imported only so the casts can name them.

The casts are redundant because these `Preconditions` methods are generic. They take a `T` and return the same `T`. The compiler infers `T` from the argument, and the argument is already the getter's declared return type or the builder parameter's type. So the cast changes nothing, and it is the only reason those imports exist. The same pattern appears in the equipment dialog component, the vbus connect dialog component, and in module factories that use `checkNotNullFromProvides`, such as the account property DB helper, the account property sync, and the co-drivers presenter. I want to clean them all up the same way so the classes stay consistent.

I could suppress the warnings instead, or leave the casts and only drop unused imports. But the imports are used only by the casts, so the honest fix is to remove both. Removing them also makes the surviving null-check calls stand out, and the null check is the real behaviour here. I keep every call to `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` and only drop the cast around it. A null passed to the builder still throws immediately, and a null from a component getter or a module method still throws at injection time. The comments that describe that behaviour stay accurate, so I leave them alone.

One edge case needs care. Dropping the cast only compiles if the getter's declared return type is assignable to the matching `_MembersInjector` parameter. For example, `getDevicePrefs()` has to return something that `injectDevicePrefs` accepts as a `VtDevicePreferences`. If any getter on `ApplicationComponent` is declared with a wider type, the cast is actually doing work, and removing it breaks the build. I still need to check those getter signatures, although the compiler will catch any mismatch.

I am not touching the cast on `provideAddOrEditEquipmentPresentProvider.get()` in the equipment component. That value comes from a provider field, not from a `Preconditions` call, so it is probably needed if the provider is raw-typed. It is a separate question from this cleanup. The `checkNotNullFromProvides` cleanup in the co-drivers presenter factory takes a raw `Provider` parameter. That should not matter, because the call wraps the module method's own return value, whose type is declared.

There is no runtime behaviour to change, so the main check is that everything compiles without redundant-cast or unused-import warnings. A focused test should pin down that the null checks survived. Passing null to the builder's `fragment` or `applicationComponent` should still throw a NullPointerException. Building the component with an application component whose getter returns null should still fail when the dialog is injected. With real dependencies, all six fields on the exception dialog should end up populated.